The Robolectric UI tests drive the board with a shared `ClassRoom` helper that mixes two jobs: running the room's clock and pretending to be the user who taps buttons and types text. That makes the tests read poorly, and `ClassRoom` keeps growing. The user-like actions (tapping a view, typing into a field) should come from a helper that stands for the person using the app. Timing and room control stay where they are, so each test says plainly who does what.

Right now every test, including the search window test, calls `ClassRoom.tap(...)` on views found in popups, dialogs and activities. In the same places they call `ClassRoom.run(...)` or `ClassRoom.until(...)` to move time forward. The text test also uses `ClassRoom.type(...)` on the edit field. Simulating a person and running the classroom's scheduler are different concerns, but one class carries both, so the call sites don't show which kind of step they take.

I'll move the input actions onto a user-facing helper, `Person` in `cn.wx.rtcs`, next to `WXApp`. Each test then imports it and calls `Person.tap`, and the text test also calls `Person.type`. I'm deliberately leaving `ClassRoom.run` and `ClassRoom.until` alone, because they are about the room, not the user. In the search window test that means the taps on `btn_more_search`, `cut_min` and `cut_close` change, and the `ClassRoom.run(200)` calls after them stay. The other suites need the same edit: image insert, background/sticker, drawing sync, save/tools, text and share. The text test no longer needs its `EditText` import, which probably means the typing logic, and its cast, now live inside the new helper. `ClassRoom.tap` and `ClassRoom.type` should probably be removed so nothing keeps using them, but I still need to check for any other callers first.

This is a rename of who performs the action, so the behaviour must not change. The existing assertions are the check: the search window shows `ll_wx_se` after minimising and hides it after closing, and the same activities start and the same toasts appear as before. If all the suites pass unchanged, the move is correct.